Blank building mishandles two cases. Retention-ring embryo pieces get none of the thickness and diameter handling that round cakes get, so their blanks are incomplete. Porcelain cubes with no hardness configured crash the build instead of falling back to a sensible default hardness.

While building blanks, the loop over embryo piece items checks for `EmbryopieceEnum.ROUND_CAKES`. On a match it parses the config JSON as `Embryopiece.RoundCake` and sets height from the thickness and diameter from the diameter. A retention ring is also round: a thickness and a diameter. So the simplest fix is to let `RETENTION_RING` take the same branch rather than copy the parsing. That assumes its config JSON has the same shape as a round cake's. I still need to check that assumption against how retention rings are stored.

In the porcelain cube path, `porcelainCube.getHardness().toString()` throws a NullPointerException when hardness is missing. I'll guard it with a null check and fall back to 5700, which I take to be the usual hardness for these blanks. Tests should cover a retention ring getting its height and diameter set, and a cube with null hardness coming out at 5700 instead of throwing.